The settings screens still call status bar, navigation bar and pop-over helpers through `DisplayUtils`, and they pad the floating toolbar through the binding's `floatingToolbar` view. The rest of the app has moved these helpers to `UiUtils` and uses the floating toolbar layout. SettingsActivity needs to follow the same conventions so it builds and behaves consistently with the other screens.

Right now `applyTopPadding` in SettingsActivity gets the status bar offset from `DisplayUtils.getStatusBarOffset`. It pads `floatingToolbar` and `appBarLayout` by that amount and sets the collapsed height from `R.dimen.actionbar_height` plus the offset. The bottom padding branch picks between `settings_layout_padding_bottom` and the navigation bar height using `DisplayUtils.isPopOverMode` and `DisplayUtils.getNavigationBarHeight`. Sibling screens such as SearchSettingsActivity already use `UiUtils.getStatusBarHeight`. SettingBlockedActivity shares `SettingsActivityBinding` and moves to `UiUtils` and `floatingToolbarLayout` at the same time, so the binding probably exposes the toolbar under that name now.

I'm swapping the import and the three calls to `UiUtils`, keeping the same method names and arguments, and padding `floatingToolbarLayout` instead. I'm not adding a local wrapper or a new helper. The screen-mode `when`, the zero case and the collapsed-height arithmetic stay as they are. I still need to confirm that `UiUtils` really has `getStatusBarOffset` and `isPopOverMode` with identical behaviour. A check should make sure top padding and collapsed height come out the same as before, and that the bottom padding still follows pop-over mode.